The gift picker dialog extends a bottom-dialog base class under an unclear name, and overrides single-letter methods whose purpose is hard to tell. It should sit on the named bottom dialog from the flyco dialog library, the same way the share dialog does, so its view creation, full-width sizing and pre-show setup read plainly. Its send button reference should match the button in the gift layout, and the selection callback should promise a non-null gift id so listeners need no null handling. What users see should not change.

Today GiftDialog extends `a<GiftDialog>`, imported from `i.e.b.d.d.a`. It overrides `f()` to call `l(1f)`, inflate `media_dialog_gift` and return the root. It overrides `i()` to set up the grid, the close button and the send click, which fires `onGiftSelected` once per checked gift. What those names stand for is unclear from the names alone. From how they are used, `f` builds the view, `l(1f)` sets the width to the full screen, and `i` runs before the dialog shows. ShareDialog is moving to `com.flyco.dialog.widget.base.BottomBaseDialog` with `onCreateView`, `widthScale(1f)` and `setUiBeforShow`. I'll do the same here so both dialogs rest on one readable base, and not keep a local alias around the unclear type. The spelling `setUiBeforShow` is the library's, so I keep it.

The click is wired through `it.btnSend`. The button is probably named so that the binding now generates `btnGive`, so I switch the reference. The layout id and any other users of that binding field still need a look. I'm also tightening `GiftSelectListener.onGiftSelected` from `String?` to `String`. The id passed from each checked item has to be non-null for this to compile, so the entity's id type needs checking. Every implementer, probably including the video snap screen, must drop the nullable parameter.

Behaviour should stay the same: a full-width bottom sheet, a layout manager and adapter set up once, then only items and listeners refreshed, one callback per checked gift and none when nothing is checked. A test should confirm that, with two gifts checked, sending gives two callbacks with non-null ids, and that the close button dismisses the dialog.